The local names in `saveService`, which keeps the recently used service history, are confusing. The joined history string is called `ServiceID`, capitalised like a type. The split array and list are called `dates` and `month`, which have nothing to do with service ids. This makes the most-recent-first logic harder to review than it should be. I want the method to read clearly while behaving exactly as it does now, with the stored preference data unchanged.

`saveService` reads a comma-joined string from `mSp` under the key "serviceID". If nothing is stored, it writes the id directly. Otherwise it splits the string into an array, wraps it in an `ArrayList`, and moves the id to the front if it is already present. If the id is new, it prepends it, first dropping the last element when the list already holds 10 entries. It then rejoins the list without a trailing comma and writes it back. The logic is easy to follow. The names are what get in the way: `ServiceID` looks like a class or constant, and `dates`/`month` suggest a calendar.

I'm renaming the locals so each one says what it holds. The stored string becomes `joinedIds`, the split array becomes `savedIds`, and the list becomes `ids`. This is a rename only, with no change to the logic. I considered replacing the manual join loop with `TextUtils.join` or `String.join`, and rewriting the removal. But that would change behaviour-bearing code in what should be a purely cosmetic pass. Those are better judged on their own. The preference key "serviceID" must stay exactly as it is, because existing installs already have history saved under it. Renaming it would silently lose that history. The other code that reads this key probably still expects the same comma-joined format, so the format must not change either.

A test should pin down the current behaviour so the rename can be checked:
- An empty store ends up holding just the new id.
- Saving an id already in the history moves it to the front.
- Saving a new id when 10 are stored drops the oldest and prepends the new one.
- The saved string has no trailing comma, for example "9,7,3".